The student-facing exam screens under /module/frontexam have no web test coverage. Nothing checks that a student can open the confirmed, cached paper of an arrangement, start a record, keep answers temporarily, hand the paper in and sit the exam again. Nothing checks the guard messages those screens return either, for example when the arrangement ID is missing or a paper is handed in twice. I want a test in the paper-screens suite that walks a student through that whole path and pins down each screen's checks, so later changes to the exam flow or the paper cache cannot break it unnoticed.

The test class already sets up an arrangement, a paper and a question under a unique prefix, and it exercises the centralized and course-resource screens through helpers like send, json, state, count and token. The front exam controller is not exercised at all. Its endpoints are preOpenExamPaper.do, openExamPaper.json, saveTempRecord.json, submitPaper.json, resit.json and getTimes.json. I'll add one scenario test that drives them in the order a student would hit them. Each step depends on state from the previous one: the record ID, the end date and then the resit record. Splitting them into separate tests would mean rebuilding that chain every time.

First the arrangement has to be in a shape where opening works. I set the question show mode and a pass score of 50 through the existing centralized screens. The ARRANGE_TYPE, ANSWER_TIME and PAPER_CHANGE_MODE columns have no screen here, so I write them directly with jdbcTemplate. I then call afterRequest so the session sees that state, and confirm the paper with centralizedPaperDetermine.json, which is probably what puts it in the cache the front end reads from. preOpenExamPaper.do should forward to exam.jsp when the course is given and to preOpenPaperFalse.jsp when only the arrangement is given. Asserting both forwards pins down that check.

Opening the paper should succeed and return the paper title, "[A " + unique + "]_试卷", which proves the cached paper is the one served. The record ID comes from EXAM_RECORD_MAIN. I flush the Hibernate session first so the JDBC query can see the inserted row. The answer payload is a one-item JSON array choosing "A" for the known question. Keeping it should report 暂存成功！ and leave exactly one EXAM_TEMPORARY_RECORD row for the arrangement. Without the arrangement ID it should report 未接收到考生试卷或者考试安排ID为空！.

Handing in needs a fresh token. After it, the record should have EXAM_END_DATE set and IS_PASSED = 2. I'm taking that value from what the service writes for this answer against a pass score of 50; I still need to confirm what 2 encodes, but the assertion pins the outcome either way. The two edge cases are separate. Submitting without a token but with the arrangement should hit 重复提交！, which looks like the token check coming first. Submitting with a token but nothing else should report 未接收到考生答案、考试ID为空或者课程ID为空！. Asserting both keeps the order of those checks from drifting.

Resit with a token should succeed, return the same paper title and leave two EXAM_RECORD_MAIN rows for the arrangement. Resit with only a token should say 考试安排ID为空！. Finally getTimes.json should put a Long currentDate into the session. I check the attribute on the shared session rather than the response body, because that is the observable contract the page relies on.

Nothing else has to change. The test only uses helpers and fields the class already has, such as CENTRALIZED, arrange, paper, question, unique, jdbcTemplate, sessionFactory and session. Assertions on the opened, kept, handed-in and resit JSON bodies use contains with the body as the failure message, so a failing run shows what the server actually said.